The generated binding classes, RedboxNewBinding among them, override and call their base-class hooks through single-letter names like a, e, f, g and j. Their comments refer to those letters too. Nobody can tell from the source what these methods do, and the code does not line up with the standard data-binding lifecycle names. The wanted result is for every binding class to use the descriptive lifecycle names, with comments to match, so the bindings can be read and maintained.

At present the class overrides a(int, Object, int), e(), f() and g(). Its constructor ends with a(view) and f(), and f() finishes by calling j(). Going by their bodies, a returns false because there are no local fields, e clears the dirty flags under the lock, f sets dirtyFlags to 1 and asks for a rebind, and g reports whether work is pending. Those behaviours match onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The constructor's a(view) matches setRootTag, and j() matches requestRebind. I want to rename every override and call site to those names and leave the bodies untouched. The comments on dirtyFlags and in the constructor mention the old letters, so they need updating as well. Otherwise they will point at methods that no longer exist.

This depends on the base class exposing the same descriptive names. The renamed methods carry @Override, so any mismatch fails at compile time and nothing slips through quietly. Every sibling binding has to move in the same step. QrCodeBinding, RefundDetailsBinding and RefundExpressBinding change this way. RedboxBinding also needs setContainedBinding and executeBindingsOn for its networkFail include, and its calls to networkFail.invalidateAll() and hasPendingBindings() depend on the include binding being renamed too. Other bindings probably need a look as well. A test should check that right after construction, before any bind has run, hasPendingBindings() returns true. After executeBindings() runs it should return false, and invalidateAll() should make it true again.